ForgetPwdActivity, like a number of other activities across the app, sets its layout with a bare integer resource ID. That value is fragile: it silently breaks or points at the wrong layout whenever resource IDs are renumbered. Each activity should reference its layout by name so the compiler can check it.

Right now onCreate in ForgetPwdActivity calls setContentView(2131427820) after super.onCreate. That literal is a resource ID captured from one specific build's generated R class. Any change to the resource set can shift IDs, and then this call inflates some other layout or crashes, with no compile-time warning. The fix is to import com.meltatra.sjhzxjz.R and pass the named layout constant. The layout's name follows from the package and class name, so I will use the long package-qualified name rubbish_com_meltatra_sjhzxjz_jjbxzrc_helper_dialog_activity_forgetpwd. I still need to confirm that a layout resource with exactly that name exists.

The same pattern repeats in many sibling activities, for example GammaActivity, TimerActivity, StoreActivity and CountdownActivity. I'm converting them all in one pass, and each file must import the R of its own module. The com.dream.common classes use com.dream.common.R, while the com.meltatra classes use com.meltatra.sjhzxjz.R. The only check needed is that the project compiles and each activity still inflates its intended layout.